In the pre-sale group-buy list, the local variable that holds each item's stock is named `good_sale_num`, which suggests a sales count. That misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should stay the same.

When the list is parsed, each entry reads `jo1.getIntValue("stock")` into a local called `good_sale_num` and then stores it under `CommonOb.GoodFields.TAG`. The comment already says this is on purpose. The today list puts the sales count in TAG, and the adapter reads TAG, so here the adapter gets stock. The value is correct. Only the local's name is wrong, and it was probably carried over from the today-list parsing. Someone reading `good_sale_num` could "fix" this by pulling a sales field instead.

I'm renaming the local to `stock` and changing where it's used in the TAG `setField` to match. I'm leaving the TAG field and the adapter alone. Moving stock to a field of its own would mean touching the shared adapter and the today list, which is more than this needs, and the comment already explains the reuse. Nothing changes at runtime. A quick check that TAG still holds the parsed `stock` value is enough.